Several accessors on Application have names that no longer describe what they return, and this misleads anyone reading the call sites. getActions returns a PreferencesDialogLauncher. getBus returns the RepositoryFactory. getEnvironment returns AppPaths. getTheme returns the UI-wide event notifier. I want each accessor, and the field behind AppPaths, named after what it actually provides. Behaviour must stay exactly the same, and every caller across the project should read naturally afterwards.

Application exposes its collaborators through getters whose names have drifted from their types. getActions builds a new PreferencesDialogLauncher on every call. getBus hands out the RepositoryFactory. getEnvironment returns the AppPaths stored in a field also called environment, which is used for things like getSettingsRoot. getTheme returns uiEvents, a ChangeNotifier whose own Javadoc calls it the notifier of UI-wide events such as the inline help being reset, so "theme" is simply wrong. The cause is plain naming debt. I rename these to getPreferencesDialogLauncher, getRepositories, getAppPaths and getUiEvents. I also rename the constructor parameter and field to appPaths so the class is internally consistent. I considered keeping the old names as deprecated delegates. Application is final and the callers appear to be within this project, so a clean rename is simpler and avoids two names for one thing.

No semantics change. getPreferencesDialogLauncher still creates a fresh launcher per call, and the other getters still return the same instances. The real work is updating every call site, and the compiler will catch any I miss. Those include ApplicationActions, the preferences wiring in BravaRixCommand, MenuItemAdapter, AnnotateView's repository handles, and BlamePanel's many getTheme calls for inline help and the file views. Tests such as CustomizeAcceleratorsTest and CommandServerTest also need updating. Existing tests passing unchanged in behaviour is the check that matters. A dedicated test adds little beyond compilation.